The response callbacks in the practice and company-selection screens name their parameters and locals things like paramContext, paramBoolean, paramThrowable, paramInt, paramString, paramApiResponse and localJSONArray. These names say nothing about what the values mean, which makes the handlers hard to read and review. The parameters and locals should be renamed so their purpose is clear: the context, whether a dialog is shown, the error, code and message on failure, the API response, and the parsed array and items. Behaviour must stay exactly the same.

In the company-selection callback, the constructor passes a context and a boolean to the ResponseHandler base. I read that boolean as showDialog, though it is probably worth checking the base class to confirm that is what it controls. onFailure calls the base handler and then shows the message string as a toast. onSuccess parses any response with a non-null dataObject, whatever its success flag. It reads "enterpriseList", and only when that array is non-null and non-empty does it replace activity.companies, fill it with Enterprise.fromJson entries, and call updateList once after the last entry. An empty list leaves the previous companies in place.

All of that is meaningful behaviour, and the current names hide it. So I am renaming only. The constructor parameters become context and showDialog. The failure parameters become error, code and message. The success parameter becomes response, and the locals become array and enterprise. I am deliberately leaving the odd open-ended for loop with its internal break as it is. Turning it into a plain bounded loop would read better, but it risks moving the updateList call, and this change should stay purely cosmetic so review is trivial.

The sibling callbacks use the same param/local naming: province, practice summary list and detail, and practice record. They get the same treatment so the whole group reads consistently. Their quirks stay untouched: the province callback dereferences dataObject without a null check, and the record callback clears records on every data response. No test should need changes. Existing behaviour should still hold: an empty enterpriseList keeps the old companies, updateList fires once after parsing, and a failure shows the message as a toast.